Several client test classes each carry their own copy of the DVM side of a session. They wait for the configuration screen, connect on the remote port, spell out the UserInterface/Window/Form head of a screen tree, and build FunctionCall nodes with hand-written parameter encoding. The copies have already drifted: one knows FLOAT and null parameters and another does not. Each new test repeats the work. The front-call tests should rely on one shared way to connect, build a screen and issue a front call, so that encoding fixes land in one place.

Today `open()` waits for "Waiting", connects a `DvmPeer` on port 6400 as "t1", and sends a full `om 0` tree written inline. That tree is a UserInterface named "fc" whose current window 1 holds form 2 with the grid and the "Front calls" label. `send()` takes `mCallId` from `mNextId++`, then bumps `mNextId` once per parameter while it builds each FunctionCallParameter. Along the way it picks INTEGER, FLOAT or STRING, sets isNull for null, and escapes backslash, quote and newline. QaTest and WebComponentControllerTest hold near-duplicates of the same code. QaTest's copy does not handle Double or null.

I am moving this into `DvmPeer`. `connect(Device)` wraps the wait and the connect. `tree(content, dialog)` wraps the screen head. `functionCall(id, module, name, params)` builds a node with its parameters numbered right after the id. `send()` then only has to reserve ids. Setting `mCallId = mNextId` and advancing by `params.length + 1` matches the old arithmetic exactly, so later calls keep the same ids. The call is still wrapped in `om` with the next `mOrder`. I am not keeping a local helper in each class, because that only moves the drift around.

A few behaviours change and need checking. The shared tree names the UI "demo" and gives the window a text. Nothing here should depend on the old "fc" name, but the assertions still need a look. The shared FunctionCall declares returnCount "1" where this class sent "0". I believe the client's answer does not depend on it, but the result checks should confirm. I also need to verify that the helper escapes newlines as the old code did. If it does, the existing front-call tests are the pin: string, integer, float and null parameters, and multi-line values, must still round-trip unchanged, and consecutive calls must get distinct ids. QaTest and WebComponentControllerTest switch to the same helpers.